The multipart image upload in FileUploader misbehaves with non-ASCII data and leaks resources. File names containing characters such as Chinese or accented letters come out garbled in the Content-Disposition header. The server's JSON reply can also be corrupted when a multi-byte UTF-8 character falls across read chunks. On top of that, when any step throws, the output stream, the response stream, a file stream or the connection may never be closed. Uploads should preserve UTF-8 file names and responses exactly, and should always release their streams and connection, whether they succeed or fail.

Right now uploadImage opens an HttpURLConnection and wraps its output in a DataOutputStream. For each path it writes a multipart part with writeBytes, copies the file through a 1024-byte buffer, and then reads the response in 100-byte chunks. Each chunk is decoded on its own with new String(chs, 0, ch), using the platform default charset, and appended to a StringBuffer. The connection, the DataOutputStream and the InputStream are all locals inside the try. Only ds.close() is ever called, and only on the success path. The FileInputStream is closed after the copy loop, so an exception mid-copy leaks it.

There are two root causes for the corruption. First, DataOutputStream.writeBytes keeps only the low byte of each char, so any file name from getFileName outside Latin-1 is mangled on the wire. The header already declares Charset UTF-8, so the fix is to encode the Content-Disposition line with getBytes("UTF-8") and write those bytes. The boundary lines and CRLFs are pure ASCII and can stay on writeBytes. Second, decoding per chunk breaks any UTF-8 sequence that straddles a 100-byte boundary, and it also depends on the default charset. Decoding once at the end fixes both. I'll collect the raw bytes in a ByteArrayOutputStream and call toString("UTF-8") once. I prefer that over wrapping the stream in an InputStreamReader, because it keeps the existing read loop almost unchanged.

For cleanup I'll move conn, ds and is out to the method scope, initialized to null. A finally block will then close ds and is and disconnect conn. Java 7 try-with-resources would be neater, but this Android-era code may target older API levels, so I'll add a small closeQuietly(Closeable) helper that null-checks and swallows IOException with a stack trace. That matches the existing catch style. The per-file FileInputStream gets its own try/finally around the copy loop. That way one failed read doesn't leak the handle before the outer finally runs.

Some edge cases. If url.openConnection() throws, everything is still null, and the helper and the null check on conn handle that. If getOutputStream fails, is stays null. If the server returns an error status, getInputStream throws and resList stays empty, so parseJson still receives an empty string as before. I'm leaving that behaviour unchanged. Calling disconnect may stop keep-alive reuse, which is acceptable for one-off uploads. No other files need to change, since the method's signature and return type stay the same.

A test should upload a file whose name contains multi-byte characters and assert that the server receives the exact UTF-8 filename. It should also return a response body long enough that a multi-byte character crosses the 100-byte chunk boundary, and check that parseJson receives it intact. Finally, a test that forces an exception mid-upload should confirm the streams are closed and the connection is disconnected.